Station search suggestions have fallen out of step with the genre list builder in `AppConfig`. Its fourth argument now appears to be a true/false option rather than a number, and a genre's keyword may be missing. Submitting a station search and loading the default suggestions should keep working against that builder: open the matching genre search, and show the default genres as before.

`onSubmit` builds up to 30 genre items with `AppConfig.buildGenreItems(..., false, false, 0, 30)`. It looks for a case-insensitive exact keyword match first, then the first keyword that starts with the typed text. Either one goes to `SearchLauncher.openGenreSearch` with the part of `image` after the first slash and the keyword. `loadDefaultSuggestions` builds 22 items with `false, true, 0, 22` and maps each to a `KeywordItem`. The builder's fourth parameter now probably takes a Boolean, and `keyword` has probably become nullable, so passing `0` no longer fits. Calling `startsWith` on the keyword, or passing it where a String is required, will not compile. I pass `false` in both calls, which I take to keep the old behaviour of `0`, though the builder's meaning for that flag still needs a look. I am not changing the limits of 30 and 22.

For null keywords I use `.orEmpty()` at each use rather than filtering the list. An empty keyword fails `startsWith` unless the text is empty, and `onSubmit` only does its matching when the text is not empty, so a genre with no keyword can never be chosen by the prefix match. The exact-match check also needs to accept a nullable keyword, and `KeywordItem` must accept a possibly null keyword, or it needs the same treatment. A test should pin down three things: an exact match wins over an earlier prefix match, matching ignores case, and a genre with a null keyword is skipped without a crash.